The SDK does not report attribution data from AppsFlyer. When a game is set up, conversion data should arrive as events through the dispatcher, and each change should produce exactly one event. A payload that has not changed should not be sent again, so that attribution reaches the backend without duplicates.

At setup, inside the runnable that DralatecTraceback posts, the code fetches remote settings, attaches TouchTracker and starts FrameDispatcher. Nothing there connects to third-party attribution sources, so AppsFlyer conversion data never becomes an event. I would rather not add another singleton next to TouchTracker and FrameDispatcher. Instead I start the trackers through ServiceFactory.create(appContext, dispatcher).initTrackers(appContext) at the end of that runnable. This gives the trackers the dispatcher they publish to, and keeps the wiring for optional integrations out of this entry point. ServiceFactory and the tracker itself still need a look to confirm they exist and handle an AppsFlyer library that is absent.

The tracker must skip a payload equal to the last one sent, even when it arrives as a new map, and it must send a changed one. It also has to cope with null conversion data. The test sets winter-1, resends an equal copy, then sets winter-2. It then checks for exactly one event containing each campaign value.